The credit card row in the account membership card reaches the row scope through an unclear field name, RowScopeInstance.a. Other composables in the project are moving to the readable INSTANCE accessors. This card should follow them so the code reads consistently and compiles against the named singleton.

Right now the available-credit row builds its weighted title modifier by passing RowScopeInstance.a to RowScope.d, along with the companion, a weight of 1.0f and fill set to false. The field name a says nothing about what it is. The other composables are switching to RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE at the same time, for example the row and column scopes in the header and address-form code. If this file still points at a, it probably breaks or at least stands out. So I only swap the receiver to RowScopeInstance.INSTANCE. The weight, the fill flag and the Text call with its 65532 default mask all stay exactly as they are.

I don't rename RowScope.d or TextComposable.Text here. Those are separate cleanups, and doing them now would widen the change with no behavioural gain. Nothing about layout should change: the title still takes the remaining width of the row. A compile, plus a quick look at the card's rendering, should confirm that.